Favourite articles do not reliably stay saved. After starring or removing favourites, the stored list can come back stale or partial, especially after the app restarts, so the favourites screen and offline copies drift from what the user chose. Every change to favourites should persist exactly and survive a new process.

In AllFoldersFragment, the favourites code reads "my_favourites_ids" and "my_favourites" with settings.getStringSet and then changes that returned set directly. It passes the set into updateMyFavourites, removes entries through an iterator in removeMyFavourites, and fills it while parsing the loading result. Android says the set returned by getStringSet must not be modified. The set is the preferences' own cached instance, so edits leak into the in-memory cache. When it is written back, probably with putStringSet, the editor can see an equal set and skip the disk write. The next process then reads the old value.

My fix is to wrap each read in a new TreeSet, so we work on a private copy and store that copy. It keeps the same ordered set type the defaults already use, and the calling code does not change. I'll check for any other getStringSet reads that mutate in place. A test should star articles, confirm the stored favourites IDs match, and make sure they still hold after a fresh process.